Several Compose UI classes in the schedule, event and wallet screens carry local variables that capture singleton or companion instances, such as Arrangement.INSTANCE, FontWeight.Companion, Color.Companion and ScheduleComposables.INSTANCE. Nothing ever reads these locals. The code that follows reaches the same members through static access, for example FontWeight.Bold, Color.White and ScheduleComposables.datesOutlinedButtonLambda. The dead locals make already dense composition code harder to read, and they raise unused-variable warnings. They should be cleaned out so that the rendered UI, the composer group structure and the arguments passed to composables all stay exactly as they are now.

In OccurrenceListContent the composition body contains a recurring pattern. A local such as `Arrangement arrangement = Arrangement.INSTANCE` or `FontWeight.Companion fontWeights = FontWeight.Companion` gets assigned, and then the next statement uses a statically qualified member like `FontWeight.Bold`, `Color.White` or `ScheduleComposables.noPerformancesLambda`. The local is never referenced. I count seven of these in this class. They are two `ScheduleComposables` instance captures, three `FontWeight.Companion` captures under two different names, one `Color.Companion` and one `Arrangement`. The same pattern also appears in EventDatesItem, EventHeaderItem, OrganizationHeaderItem, WalletItemCardKt3 and WalletItemDetailsKt.

The locals appear to exist only to name the singleton that a nearby static reference goes through. They have no effect on behaviour. Reading `INSTANCE` or `Companion` can trigger class initialization. However, apart from one case, each of these classes is touched again nearby through its own static members, so dropping the capture does not change when initialization happens. One capture in OrganizationHeaderItem names `EventComposables.INSTANCE`, yet the next line reads `ScheduleComposables.websiteButtonDefaultLambda`. So the dropped access there is to a different class. I should check that nothing depends on that read to initialize `EventComposables` at that point.

I considered a different approach: keep the locals and route the calls through them, for example `fontWeights.getBold()`. That would make the locals meaningful. It would also change call shapes across many files and add nothing, because the static form is already what the code relies on everywhere. Deleting the dead assignments is the smallest change that leaves every composable call, argument and flag value untouched.

I have to be careful with the surrounding code. The comment in OccurrenceListContent about the single spacing value with three uses sits right after the `Arrangement` local. That comment must stay, together with the value it describes. The `startReplaceableGroup`/`endReplaceableGroup` pairs near the `Color.Companion` removal must keep their keys and order, because the composer depends on balanced groups. The `AnnotatedString.Builder` block needs the same care: `bold` is still taken from `FontWeight.Bold` before `pushStyle`, and the push/pop structure inside try/finally stays as it is. I also need to confirm that each removed name, such as `fontWeights`, `scheduleComposables2`, `colors` or `singletons`, has no later use anywhere in its method. Otherwise the build breaks.

Beyond the build compiling, there is not much behaviour for a test to pin down. A useful check is a screenshot or semantics test of the occurrence list in its main states. The empty grouped-dates case should render the bottom sheet. Populated dates should show bold 16sp headings. The filter button should show its white content colour, and the filter label should carry the bold style and two trailing spaces. These checks confirm the UI is unchanged. The same kind of check applies to the event header, organization header and wallet item card and details screens, which get the identical cleanup.